Looking up category names by parent and sub-level id, and building the weather request's category version parameter, both fail on the category list that is actually loaded. The weather request can throw a class cast exception. Both should read the loaded list correctly, so category names show and weather requests work.

Right now getCategoryNames treats the result of getCategoryVersions as a vector of CategoryInfo. It looks entries up with findCategoryById, reads getCateName, and walks getSubCategories. WeatherMgr does the same through findCategoryIn and reads getValue. The loaded list probably holds FilterItem objects instead, which would explain the class cast exception on the weather path. I'll switch both callers to getSubCategory, which works on FilterItem. Names then come from getName, children from getSubItems, and the version from getCount. I'm not adding a conversion back into CategoryInfo, because that would keep two models alive for one list. I should confirm that getCount really carries the version.

The null handling stays as it is. A missing parent gives two empty strings, and a missing child gives an empty second string. Tests should check a full parent and child pair (14, 1), a parent with no matching child (7, 2), and a weather request that runs without a cast error.